During the rest countdown on the pause screens, the timer keeps running after the user leaves the app or turns off the screen. When they come back, the rest period may already be over. The countdown should freeze while the screen is hidden and pick up where it left off when the screen is visible again.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer keeps ticking in the background, so timeRemaining keeps dropping while the user can't see the screen. The activity already has isPaused, isCanceled, timeRemaining and a "continuar" button that resumes from timeRemaining. I'd rather use that existing pause/resume path than write a second timer-restart routine. In onStop, if the timer is actually running (neither paused nor canceled), I set isPaused and cancel countDownTimer. I also record in a new resumeOnStart flag that the pause came from the lifecycle and not from the user.

In onStart I check that flag, clear it, and call performClick on the continuar view. A pause the user chose stays paused when they come back. Edge cases: a canceled countdown is never restarted, and if onStop can run before countDownTimer is created, the cancel call would fail, so that needs a look. The same handling has to go into every sibling pause activity. A test should check that the remaining time is unchanged across stop/start, and that a user pause survives the round trip.